When collecting photos near a room point, `getImages` always drops one of the photos that `MobileMapping.findPhotos` returns. The first match is silently ignored, so nearby images are missing from the results, and when only one photo is found the result is empty. Every returned photo should be considered.

Today `getImages` calls `MobileMapping.findPhotos` with the data set, layer name, room point and distance, and then loops over the returned `imagesRoom` array. The loop starts at index 1, so the element at index 0 is never wrapped into a `PhotoImage`, never has its camera inspected, and never reaches the `photos` list. If only one photo lies within `distanceRoom`, the method returns an empty list. I see nothing in the method suggesting the first element is a header or otherwise special. I should still check whether `findPhotos` documents anything about its first entry, but the simplest reading is an off-by-one.

The fix is to start the loop at 0 and keep everything else as it is: the `imagesRoom.length` bound, the `getPhotoImage` call and the camera handling. An empty array still yields an empty list. I also want to check whether any caller compensated for the missing photo. A test should feed a known set of photos around a point and confirm they all come back, including the case where exactly one photo is found.